In the calculator's standard template, the summary line under the input field misreports fractional operands. Entering 2.5 + 1 and pressing equals puts 3.5 in the field, but the summary reads "2 + 1 =  3.5", so the shown equation doesn't add up. The same happens for subtraction, multiplication and division. The summary should show the operands with their fractional parts, matching the value actually computed. The other calculator templates have the same fault and need the same correction.

When an operation is pending, the equals handler in StandardTemplate1 writes the double result into inputField. It also builds the text for answerView by casting firstOperand and secondOperand to int. The result in the field keeps full precision. The summary, though, truncates each operand toward zero, so 2.5 + 1 is echoed as "2 + 1 =  3.5". That looks like an arithmetic error to the user, even though the arithmetic is correct. This applies to the plus, minus, times and divide branches; divide uses character 247 as its sign.

The simplest fix is to drop the casts and let string concatenation print the doubles directly. That gives "2.5 + 1.0 =  3.5". The trailing ".0" on whole numbers is a cosmetic cost. I could strip it with formatting logic, but the result half of the line and the input field already print raw doubles, so plain doubles keep the whole line consistent. The double-space before the result and the operator characters stay as they are. The existing comment that describes the truncation has to be rewritten to match. StandardTemplate2, StandardTemplate3, ScientificTemplate3 and ScientificTemplate4 build their echo the same way and get the same edit, including power in ScientificTemplate3. The other templates probably need checking for the pattern as well.

For edge cases, division by zero already prints Infinity or NaN in the result, and the operands now print as, for example, "5.0 ÷ 0.0". Negative fractions such as -2.5 no longer show as -2. A test should enter 2.5 + 1 and assert the summary reads "2.5 + 1.0 =  3.5". It should also assert the same operand formatting for the other operators.